In the wallet's withdraw flow, a player who taps the Paytm request button twice in quick succession can file duplicate withdrawal requests. Leaving the wallet screen while a request is still in flight can crash the app, because the pending callback tries to show a toast and close dialogs on a fragment that is already gone. Double taps should yield exactly one request, and closing the screen mid-request should neither crash nor lose the write that was already made.

Right now the request button's click handler builds a fresh SpotsDialog into progressdialog on every tap and starts the database work again. Nothing stops a second tap, so two withdraw requests get written and the withdrawable amount is acted on twice. Inside the callback, after withdrawReq and walletDb's withdrawhistory are written, the code goes straight on to a Toast built with getContext() and to dismissing paytmdialog and progressdialog. If the activity has been destroyed by then, that UI work runs against a detached fragment. The bank branch has the same shape, so I'll fix both. The simplest guard is to return early when progressdialog is already showing. I prefer that over disabling the button, because the spinner is already the in-flight marker. After the writes, I'll return if getActivity() is null. That keeps the data write, which must still happen, and skips only the UI. The empty onCancelled handlers should at least tell the user something went wrong.

The test in WithdrawTest needs to hold on to the ActivityController so it can pause, stop and destroy the activity mid-flow. It opens the Paytm dialog with 50 withdrawable, clicks request twice, destroys the activity, then idles the looper. It should assert that nothing crashed and that Wallet/player/withdrawableamount ends at "0", which shows exactly one deduction of 50 went through.